The PTZ controller class is harder to read than it should be. Its methods carry redundant casts on the step length and store values in a temporary local just to return it on the next line. I want these methods tidied so the intent reads directly. PTZ commands, the step length reported to callers and display-region setup must behave exactly as they do now.

stepLength is assigned straight from the byte parameter of setStepLength, so it is probably declared as a byte. That makes the (byte) casts when ptzOperate builds abyBuf do nothing. The (int) cast in getStepLength is redundant too, because a byte widens to int implicitly with the same sign extension. So dropping both casts changes no values, including negative bytes, which still come back as the same negative int. ptzOperate and ptzOperateCenter each put the literal 1 into a local named result and return it right away. setDisplayRegion does the same with the boolean from MvcSdkNtv.JniCsSetDisplayRegion. Returning these values directly keeps the behaviour and the native call unchanged.

I am only reshaping these methods, not fixing how they work. The buffer contents, the setters called on MvcSdkTPtzCtrl and the println debug output all stay as they are. The storage adapter is getting the same kind of readability pass, with clearer local names and named case labels, so these edits fit in with that. No callers need to change, because every signature stays the same. A test should check three things: ptzOperate still returns 1 and fills both buffer bytes with the current step; getStepLength returns the byte that was set, including a negative one; and setDisplayRegion passes through whatever the native call returns.